When downloading a zip from a URL and copying it to a local file, a failure partway through (a network error or a write error) leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles and connections do not leak.

Right now the code opens the URL stream, opens a FileOutputStream on the zip file, and copies 4096-byte chunks. After the loop it closes out and then in. Any exception thrown by read or write jumps straight to the catch that prints the stack via CommTool.getErrorStack, so neither close ever runs. If the FileOutputStream constructor throws, the URL stream stays open too. Each failed download leaks a connection, and probably a file handle that keeps the partial zip locked.

I plan to nest two try/finally blocks. The outer one guards in and starts right after it opens. The inner one guards out and starts right after it is created. This way out closes first and in closes after it, on every path. I'm not using try-with-resources because the file may need to build on an older Java level, and plain finally blocks keep it portable. A close failure will still reach the existing catch. The unzip call stays after both streams are closed. A test should force the copy to fail, check that both streams get closed, and check that the success path still unzips.